GeoDataOverlay still talks to the map controller directly, both to register for map clicks and to show the info popup for tapped items. Overlays should depend only on their overlay host, so map clicks and item info work through the host and the overlay no longer reaches into the map controller.

Right now GeoDataOverlay registers itself with mapController.addMapClickListener when it attaches and calls mapController.removeMapClickListener when it detaches. When a tap is handled and the processed items are collected, it shows them with mapController.showItemsInfo(processedItems, point). The class already implements OverlayLayerListener and already has an overlayHost, so routing through the host fits the existing shape. I'll register with overlayHost.addOverlayLayerListener(this), unregister with overlayHost.removeOverlayLayerListener(this), and show items with overlayHost.showItemsInfo.

The host side has to offer those methods and pass map clicks on to the layer listeners it holds. Those parts are in other files, and I still need to confirm they exist and forward events the same way the controller did. Register and unregister must stay paired so a detached overlay gets no more clicks. A test should check that a tap reaches the overlay after attach, stops after detach, and that the processed items and point reach the host's showItemsInfo.